The map-score use case and its helpers are named with an unclear term, DraveBex, across view models such as DailyWorkoutViewModel. Readers cannot tell what it does without digging. It should be renamed consistently everywhere to describe its actual purpose, mapping scores, so the code reads plainly.

Today DailyWorkoutViewModel takes a DraveBexUseCase through its constructor as draveBexUseCase. After completeWorkout it calls checkDraveBex, which runs the use case twice, with the workout player source first and then the content source. Its doc comment already talks about score mappings, and the package is app.mapscore. The name is the only thing out of step with that. I want a rename only, to MapScoreUseCase, mapScoreUseCase and checkMapScore, with no change in behaviour. I will not add an alias for the old name. That would leave two names for one thing and keep the confusion going.

The use case class itself, its ScoreParams and every consumer have to move together. That means the recipe, search, article, goals, profile, diary, lesson and swap view models and their helper classes, such as CheckDraveBexWorker and CheckDraveBexContinuation. The dependency wiring and the tests that build these view models probably still name draveBexUseCase, so I need to check them. Tests should confirm that finishing a workout still calls execute twice, with the player source first and then the content source.